The parameter dialog's copy-selection action is named as if it were the Query Analyzer command, while the real Query Analyzer command carries an awkward "2" suffix. This confuses anyone reading or wiring these actions. The Query Analyzer command should get the plain name, and the dialog's copy action a name that says what it does.

Today `ExecParamDialog` builds its copy button from a package-private `QueryAnalyzerAction`. That class only copies the selection of `dialog._table` through `ResultsetTableActions.copySelection`, and on any exception it calls the look-and-feel's `provideErrorFeedback`. The actual "QUERY_ANALYZER" command, which walks the schema tree and opens a query window, lives in `QueryAnalyzerAction2` with its helper `FocusRunnable2`. To give the command the plain `QueryAnalyzerAction` name, the dialog's copy action first has to move out of the way. I'm renaming it `ExecParamDialogCopyAction`, which matches the other dialog-scoped actions here such as `ExecParamDialogCancelAction` and `ExecParamDialogSaveAction`.

This is meant as a rename only, so the copy action's body should carry over unchanged. Every reference to the "2" names must follow: `ActionHandler`'s import and `registerHandler` call, `CommandActionListener`, and the focus helper, which becomes `QueryAnalyzerActionFocusRequester`. Any other users of the old names still need a search. A test should check that the dialog's copy button still copies the table selection and still gives error feedback on failure. It should also check that the registered "QUERY_ANALYZER" handler still resolves and runs.